In SpCountDownJobUtil, the stored "fontsize" preference is read into a variable named `lrgVal`. The name suggests it only holds the "large" option, yet it is compared against all four sizes. Rename it so it reads as the general font size setting. Behaviour must not change.

The builder setup reads the "fontsize" preference from SpSharedPreferenceUtil, defaulting to "xlg". It then compares the value against "reg", "lrg", "xlg" and "xxl" to pick the matching CpuLpFontSize. The variable holding that string is called `lrgVal`. That name matches only one of the four branches, so a reader could think the value is tied to the large size. I want to rename it to `fontSize` to match the preference key and what the value actually means.

The rename is purely local. The variable is only used in these four comparisons, so nothing else in the project depends on it. I'm leaving the separate `if` checks as they are instead of folding them into a `when`. Behaviour stays exactly the same: an unrecognised value still leaves the font size unset, as the comment says. A test, if any exists, should keep checking that each of the four values maps to its size and that an unknown value sets nothing.